The DetailQuestionActivity view binder refers to Butter Knife through unclear names (butterknife.a.b_2, butterknife.a.a_2, and methods all called a). Its intent is hard to read, and it does not line up with the ViewBinder, Finder and Unbinder API that other binders use. It should use the library's real names and keep the same binding behaviour.

Today the binder implements butterknife.a.b_2 and overrides a(butterknife.a.a_2, T, Object). It calls finder.a twice for the one field, first to look up R.id.fragment_container in the source, then to cast the view to FrameLayout into mOuterContainer. The unbinder's clear method is also just a(). Because both finder calls share a name, a reader cannot tell the lookup from the cast. The other binders need the same cleanup. SettingsActivity's binder has the same pattern, and HuddleMainActivity's already uses bind(Finder, ...) and castView but still calls finder.a for its lookups.

I'll implement butterknife.internal.ViewBinder<T> and override bind(butterknife.internal.Finder, T, Object). The lookup becomes findRequiredView, the cast becomes castView, and the unbinder overrides unbind(). The ids, the field-name messages, and the "Bindings already cleared." check when unbind runs twice stay as they are. A test should bind an activity, check that mOuterContainer is the fragment_container view, and check that a second unbind throws IllegalStateException.